The social login handlers in PlayerController are typed as Sina Weibo, QQ Weibo, Renren, Facebook and the alternate Sina Weibo flow. Their implementing classes, though, carry names like ResolutionOneListener that suggest video resolution. Rename the classes after the services they handle so readers aren't misled.

PlayerController builds five login handler fields at construction time, each from a listener class that takes the controller as its owner. Each field's type already says which service it serves, for example SinaWeiboLoginHandler or FacebookLoginHandler. The concrete classes, however, are called ResolutionOneListener through ResolutionFiveListener. That reads as if they pick playback resolutions, and anyone tracing the share flow has to open every class to find out which network it handles. I'll rename each class after the handler interface it implements, such as SinaWeiboShareListener and QqWeiboShareListener, and keep the constructors and the owner field exactly as they are.

This is a pure rename, so behaviour stays the same. I'll update the class declarations, their constructors and the five field initialisers here. Other places that construct or refer to the old names still need a search, since they would stop compiling. No new test is needed beyond a clean build and the existing share and login paths still working.